Getting the app started in a test is tied up inside StartTest. It has a private helper that switches GPS on and opens the welcome screen. The logged-in test also sets the privacy-consent and first-run preferences by hand, then waits for the welcome screen to finish before it picks up the main screen. Other UI tests that need to start the app as a returning or first-time user have no way to do this without copying those steps. The launch steps should live in the shared test base so every test can reuse them.

Today StartTest has a private static launch(). It gets the LocationManager from the Robolectric application, enables GPS_PROVIDER on its shadow, and returns show(open(WelcomeActivity.class)). loggedInUserGoesStraightToMain sets "是否同意隐私协议" to true and "是否显示引导页/请求权限/第一次进入" to false. It then logs in, launches, waits for welcome::isFinishing and shows next(MainActivity.class). None of this depends on StartTest, and other screen tests probably want the same entry point. So I'm moving it into AppTest as two protected static helpers. launch() keeps the GPS setup and just opens WelcomeActivity. startApp() sets both prefs, launches, waits for the welcome screen to finish and returns the MainActivity.

I'm dropping show() from the base launch(). That way a caller that only cares about the main screen doesn't pay for showing the welcome screen. The first-run test then wraps it as show(launch()), and the logged-in test becomes show(startApp()). In the logged-in test, login() now runs before the pref writes, whereas today the prefs are set first. I need to check that login doesn't read or reset those two keys. StartTest no longer needs the Context and LocationManager imports, and AppTest gains them plus AppPrefs, MainActivity and WelcomeActivity. The existing StartTest cases already cover the behaviour: the first run still walks through privacy and the guide, and a logged-in restart still lands on main and can switch tabs.